In the paper-and-pen custom report screen, the local variable that holds the list of a student's answers is called `resPaperUserBean`. The name suggests a single bean from the response, but it is really the whole list returned by `getPaperUserAnswers()`. The loop that sorts answers into custom subjective items and objective items reads this variable many times, so the wrong name makes that logic harder to follow. Please give it a name that matches what it holds. Behaviour must stay exactly the same: the empty view, the list filling and the pager setup must not change.

Right now the response handler takes `resPaperUser.getPaperUserAnswers()` and stores it in a local called `resPaperUserBean`. If that list is empty it shows `empty_list_view`. Otherwise it hides the view and walks the list by index. Entries whose `getType()` is "0" become `LookStDetailCustomAnswerBena` objects in `listData`, and each also adds a label like "第N题" to `paperNum`. All other entries become `LookStDetailCustomBena` objects in `lookStDetailCustomBenas`. For those, the user answer goes through a check: when `getQuestionType()` is "10" and `StringUtils.isEmpty` accepts the answer, it is replaced with "".

The trouble is only readability. `resPaperUserBean` reads like one bean, but every use other than `isEmpty()` and `size()` is `.get(i)` on a list. The name I want is `paperUserAnswers`. It matches the getter, so a reader sees at once that the variable is the answer list.

This is a pure rename and touches no logic. The `isEmpty()` check, the loop bound `size()`, the "0" and "10" comparisons, the constructor arguments and the order of adds into `listData`, `paperNum` and `lookStDetailCustomBenas` all stay as they are. I also thought about pulling `paperUserAnswers.get(i)` into a local per iteration, or switching to an enhanced for loop, since the repeated `get(i)` calls are the noisier part. I'm holding back on that here. The goal is just the rename, and keeping it narrow makes it easy to confirm nothing changed. That refactor can come later.

The variable is local to this callback, so nothing outside the method refers to it, and no other file has to change. I still need to make sure every occurrence inside the method is renamed, and that the new name doesn't shadow a field or another local with the same name in the enclosing class. Tests don't have to change because behaviour is untouched. If there is coverage for this screen, it should still show that an empty answer list makes the empty view visible, that type "0" entries go into the custom answer list with their "第N题" labels, and that a type "10" answer that `StringUtils.isEmpty` accepts ends up as "".